Several analytics tracking calls in the event manager are awkward or risky to call. The navigation-mode event demands every store and mission detail even where the caller has none. The notification-received event demands an exception message even when nothing went wrong. The veg/non-veg filter event cannot accept a missing filter value. Callers should be able to omit what they don't have, and those events should still be sent, with "NULL" recorded in place of the missing values.

Right now trackNavigationModeSelection requires all nine String parameters. It copies them into a HashMap starting with source and "MODE SELECTED". Callers that only know the source and the chosen mode probably have to make up placeholder strings, and they may not agree on them. trackNotificationReceived likewise always needs an exceptionMsg, even for the normal path. trackVegFilterClicked takes a non-null filter and puts it straight into the FILTER attribute, so a caller holding a nullable filter has to unwrap it first.

My fix is Kotlin default arguments of "NULL" for the optional parameters. source and selectedMode stay required for the navigation event, and isFromSocket and notificationJson stay required for the notification event. I don't want overloads, which would spread the same map-building across several functions. For the veg filter, I make the parameter String? and map null to "NULL" with an elvis operator. That keeps the attribute map's value type as non-null String and matches the other placeholders. Existing positional callers still compile unchanged, and named-argument callers can leave out the tail.

A test should pin down a few things. Calling with only the required arguments must produce "NULL" in every omitted attribute. Passing null as the filter must record "NULL" under FILTER. Explicitly passed values must still pass through unchanged.